The Java-written rows of the Fixtur screens, such as the share-it QR card and the season recap cards, cannot easily reach the shared Kotlin card styling and Compose building blocks. They outline their cards through a separate helper with unexplained numeric arguments, so their cards can drift from the Kotlin rows. Some Compose calls they need have JVM names that are awkward or unusable from Java. I want the Java rows to draw the same cards, panels, stat cells, action buttons and images as the Kotlin screens, so every list looks consistent and stays maintainable.

The Kotlin rows style their cards with `Modifier.fixturCard()`, and pass an optional `border` colour when a card needs a tinted outline. The Java rows can't use this directly. They build their outline through `BorderFactory.withBorder(...)` or `BorderFactory.border(...)` with a trailing int such as 15 or 11. That int looks like a hand-written default-argument mask, and it is unclear and fragile. It also means the Java cards may not match what `fixturCard` produces.

Kotlin default parameters aren't visible to Java. Functions that take a value class like `Color`, or overloads with such parameters, also get mangled JVM names. So I'm adding a plain top-level `fixturCard(modifier, border: Long)` in this file. It takes the border as a packed `Long` rather than a `Color`, which keeps the name clean. A border of 0 means "use the palette outline" and calls the no-argument form; any other value goes through the file's `color(...)` helper. The catch is that 0 can no longer stand for a real colour. Callers that mean a specific outline must pass a non-zero packed value, which the recap card does with its 0.4-alpha primary.

I'm adding the other pieces in the same way. `ActionButton` takes a `Color` with a default, so I pin its JVM name with `@JvmName("ActionButton")` to stop mangling. `bitmapImage` forwards to `Image(bitmap, contentDescription, modifier)`, because the library's overload has a mangled name. I'm also adding `PitchPanel` and `StatPip` so the Java rows can drop their hand-built Column and Text trees. `PitchPanel` is a padded `fixturCard` column, and `StatPip` is a bold value over a caption in the muted colour. These need the `Image`, `ColumnScope`, `ImageBitmap` and `button` imports.

Other code has to change with this. The Java rows should call `FootballScreenKt.fixturCard(...)` in place of the `BorderFactory` calls. A few rows also replace `Dimens` font constants with explicit `sp` values, and the QR row probably switches to a QR helper that returns null on failure. I still need to check whether `BorderFactory` has any callers left.

A test should pin down a few things. `fixturCard(m, 0L)` and `fixturCard(m, c)` should match `m.fixturCard()` and `m.fixturCard(border = color(c))`. `ActionButton` should fill the width and use the accent colour by default. The Java-facing names should stay exactly as declared.